The messaging service has two confusing names. The injected dispatcher field, iOCoroutineDispatcher, reads like something to do with iOS. The local holding the intent extras is called jsonData, though it holds a Bundle, not JSON. Clearer names would make the token-registration and message-parsing code easier to read and maintain, with no change in behaviour.

Today onMessageReceived turns the RemoteMessage into an intent, takes its extras, and walks the key set. It copies String values into an ArrayMap and drops the reserved keys. The local for those extras is named jsonData, which suggests parsed JSON. It is really the intent's extras Bundle, so I'm renaming it to extras. Separately, onNewToken launches registerNewToken in a CoroutineScope built on iOCoroutineDispatcher. That capitalisation reads like "iOS", and I'm renaming the field to ioDispatcher, which matches the Dispatchers.IO convention. This is a pure rename. The iteration, the filtering and the launch on the injected dispatcher all stay as they are.

Because the field is a lateinit property assigned by injection, the injector has to change with it. ServiceComponent's injectFirebaseCloudMessagingService must assign Dispatchers.getIO() to service.ioDispatcher. Any other place that sets or reads the old name, such as tests or other components, still needs a search. If one is missed, compilation should catch it. A test should pin down that onNewToken still registers the token through the injected dispatcher and that the reserved keys are still filtered out.